In the order detail opened from a new-order push, tapping confirm in the "sure" dialog should confirm the order. Today it is treated as urging the dealer: the press count goes up. Confirming should move the order to status 2 (awaiting delivery) and record "confirmed" in its timeline.

The test opens order 5001 from a push and checks that the nav controller lands on the detail destination. It then runs the order flow and taps bt_confirm in the dialog tagged "sure". At present it waits for press_num to equal 1 and expects the timeline to contain "urged (type 2)". So the current behaviour, or at least the current fake backend, takes the press call from the detail screen as an urge. The detail's confirm sends app/store/press with type 2, and type 2 should mean confirm. The fix probably belongs in how the backend or fake order store handles press type 2, so it sets status to 2 and logs "confirmed". I should not change the client to call a different endpoint. That handler code still needs a look.

The test should pin down the outcome, not the counter. It waits for status to become 2 and checks that "confirmed" is in the timeline. I rename the test so it no longer says it urges the dealer. I should also check other tests or paths that still use type 2 as an urge, because they may need a different type.